The second cover-store tab is out of step with the service and helper APIs that the first tab, third tab and cover settings screen now use. It still calls an old guide call on the active feed service, an old upload method with its own callback, an old camera upload entry, the old ad banner and category click listeners, and an options setter on the cover grid adapter. It should clear the cover guide alert, crop photos, upload custom covers and wire its banner and grid the same way the sibling screens do, so it builds and behaves consistently with them.

Today the second tab does several things through calls that the other cover screens have moved away from. On first entry, when QZoneCoverService.isShowGuide is true, it clears the flag and then asks the active feed service to showGuide. Picking a photo goes through getCameraService().upload. Uploading goes through getCoverService().uploadCover with this.uploadCallback. The ad banner is wired with AdBannerClickListener, each category row's grid uses CategoryItemClickListener, and a newly built QZoneCoverListAdapter is given the activity's coverOptions.

The sibling activities now share one set of calls. The guide is dismissed by clearing the alert for QZoneConfigHelper.getPersonalizeCountId() on getFeedAlertService(), passing false and true. The meaning of those two flags is unclear to me, so I copy them exactly rather than guess. Cropping a chosen photo uses getCameraService().startPhotoCrop. Custom covers are uploaded with getCoverService().uploadCustomCover(getHandler(), ...). Banners use AdBannerClickListener2. Leaving this tab on the old names makes it the odd one out and probably stops it compiling once the old methods and listeners are gone, so I am aligning it instead of keeping shims around.

I am doing this call site by call site and not rewriting the flow, because the surrounding logic is already right. The guide is still shown once, with the flag cleared before the alert. The local cover file check and the INVISIBLE preview stay as they are. The progress dialog still shows before the upload, and localCoverPath is still recorded after it. The crop call keeps its argument list: this, upload width, height and quality, getCropSize(), the resolved camera photo path, getCropTempPath(), getUploadHints() and the same string resource. Only the method name changes, which matches what the first and third tabs pass to startPhotoCrop.

The upload change has the most behaviour behind it. Results now arrive through the activity's handler and no longer through uploadCallback. I still need to check that this activity's handler processes the upload success and failure messages, including dismissing progressDialog, the way the callback did. If it does not, the dialog could hang. After the switch, uploadCallback is probably unused and can go once nothing else refers to it. In the adapter, setCoverOptions becomes setCornerScale fed from the activity's density. I need to confirm that density exists on the activity and is set before getView runs, because contextRef.get() is dereferenced there. A cleared weak reference was already a risk there and is not new. The category listener becomes CoverCategoryItemClickListener with the same adapter and category data, and it is still created on every bind so clicks follow the bound row.

The imports at the top need the same renames for the two listener classes. I should also check that QZoneConfigHelper is imported here, since the guide call now uses it. The ad banner path keeps its early return and still sets the banner to GONE (8) before setImages. I am not changing that visibility here, only the listener.

A test should pin down a few things. When the guide flag is set, opening the tab clears it and calls clearAlert once with the personalize count id, false and true, and it does neither when the flag is unset. A picked photo starts startPhotoCrop with unchanged arguments. Confirming an upload calls uploadCustomCover with the activity's handler and the sync, set and network flags. It should also show that the progress dialog is dismissed when the handler receives the result. Banner clicks and grid item clicks should reach the right ad entry and category item. A freshly created grid adapter should receive the activity's density.